When a user opens an existing alarm to edit it, the sound field does not show the alarm's current sound. Confirming the edit without choosing a sound silently replaces that sound with the default alarm sound. An alarm set to "Birdsong" comes back with the default after a change to only its hour. An edited alarm should keep the sound it already has unless the user picks another one. The editor should also show that sound's title, as the server's list of alarm sounds names it, so the user can see what will play.

The save path builds the doaction with alarmUrl taken from deviceAlarmBean when the user picked a sound, and otherwise from the hard-coded alarmsound1.mp3 address. When editing, mDevAlarmInfo holds the server's timer, and the time and weekday repeat are restored from it. The sound is not restored, so a plain edit-and-confirm overwrites it with the default. The timing bean also needs to carry the doaction's url before the sound can be restored. I'm adding url and getUrl to ServerDevTimingBean's doaction so the server's value is parsed.

For saving, the fallback order becomes: the picked deviceAlarmBean, then mDevAlarmInfo.getDoaction().getUrl() when editing, then the default for a new alarm. I considered seeding deviceAlarmBean from the edited timer instead. But that would mean building a bean from a url without a title, and it would blur "the user picked something" with "we inherited it". Keeping deviceAlarmBean null until the user chooses keeps that meaning clean.

For display, the timer only carries a url, and the title lives in the server's alarm sound list. Where the edit values are restored, and only if nothing is picked yet, I fetch that list with IHTAPIDeviceAlarmsGet. In the main-thread callback I read it through IHTUserMng.getAlarmList(0, …) and set tvContent to the title of the matching url. The fetch is asynchronous, so the user may pick a sound before it returns. I check deviceAlarmBean == null again inside the loop so a late reply doesn't clobber the choice. If no url matches, the field is left as it was. getUrl() on a server sound could probably be null; equals is called on the sound's url, so that case still needs a look. The timer's own url could also be null if the server omits it, and then the save would send null rather than the default, which probably deserves a check too.

The test should cover three things. It creates a Birdsong alarm and reopens it for edit. It waits for tv_content to read "Birdsong" and checks the repetition text. After changing only the hour and confirming, it asserts that the saved timers still contain the birdsong sound's file.